The request builder that NetworkApi uses no longer takes `execute(callback)` as the way to send a request and deliver the result. Every call site in this class still uses the old call, so the class will not compile against the updated networking layer. Every endpoint here (guide reward, calendar, main tabs, Kuaishou media, calendar info, count) should go through the builder's current dispatch method, with unchanged behavior for callers.

Each method in NetworkApi builds a URL with `NetworkParams.buildUrl`, gets a builder from `NetworkManager.lookupService` or, for `requestCount`, from `NetworkManager.getService`, and optionally adds a parameter as in `requestKuaishouMedia`. Each one then ends with `.execute(callback)`, or `.execute(listener)` in `requestCalendarInfo`, and passes along an `IResponse<T>`. The networking layer now dispatches requests with `request(...)`, probably as part of a wider rename in other files, so these terminal calls have to follow it. I am renaming the call and nothing else. URLs, parameter keys, generics and callback types all stay as they are, and so do the public signatures, so callers of NetworkApi need no edits.

I could keep a deprecated `execute` alias in the builder. That would hide the rename and leave two names for the same action, though, so I am updating the call sites instead. Whether `getService` returns the same builder type as `lookupService`, and so also offers `request`, still needs a look. I also need to check the rest of the project for other `execute` callers. For tests, I want a stubbed service to confirm that each method still fires exactly one request with the same URL and parameters and hands the response to the given callback.